Logging in the download cache goes through an unclear class, `com.j.a.f`, with single-letter methods like `f.a`. It is hard to tell which logger this is or what level each call logs at. The directory-deletion messages should log through the project's regular `com.orhanobut.logger.Logger` at debug level, so that they read and filter like the other logs.

Right now DownloadedCache imports `com.j.a.f` and calls `f.a` with a format string and an argument in three places. Two of them log the file and parent directory about to be deleted when removing by download info. The third logs the download directory before `FileUtils.deleteDir` in the type/aid/originId path. Judging by the matching calls elsewhere, `f.a` is probably the debug call. Other spots use `f.b` where error logging is meant, `f.c` for info and `f.e` for warnings. The name itself tells a reader nothing, though, and the same kind of unclear alias shows up under other package names in sibling classes.

The fix is to import `com.orhanobut.logger.Logger` and call `Logger.d` with the same format strings and arguments. Deletion behaviour stays exactly the same. `FileUtils.deleteDir`, the empty-path check and the exists check are untouched. I keep debug level rather than raising these calls, because they are informational traces. The same swap is needed in the other callers of these aliases, mapping each to d, e, i or w by its role. Anything still importing `com.j.a.f` needs a look. A test only needs to confirm that this file compiles against the real Logger and that deletion still removes the directories.